The network reds fragment still uses the old names for several shared helpers: the home activity's tab listener, the display dimension lookup, the pull-to-refresh scroll call and the adapter's timed refresh. The rest of the app has moved to the renamed versions, so this fragment no longer lines up with them and is likely to stop compiling. When the fragment is hidden, it should tell the home screen to stop live playback, the same way the chapter list fragment does. Scrolling, grid spacing and the refresh on resume should keep working exactly as they do now.

When the fragment becomes invisible, it asks HomeActivity for an object through parseActionUrl() and calls onTabHidden() on it. It is unclear why a method with that name returns the tab listener. ChapterListFragment in the same app now gets the listener through getHomeTabChangedListener() and calls onStopLive() on it, both when hidden and in onPause. I want this fragment to send the same signal, so hiding a network reds tab stops live playback the same way. I keep the two null checks, on the HomeActivity instance and on the listener. Whether onStopLive() fully covers what onTabHidden() used to do still needs a look in the listener.

The other calls are renames to match the shared utilities. Dimension lookups move to DisplayUtils.getAppDimensionPixelSize, the same helper ONAActorRankView and GuideListPotraitAdapter now use. The two scroll calls, in scrollToFirst() and in the restore-position path, move to scrollToPositionWithOffset2 with the same arguments. On resume, the fragment used to call its own afterResumeRefresh(). I call mAdapter.checkTimeRefreshViews() directly instead, the same adapter call ChapterListFragment's checkTimeRefresh() now makes. That call sits inside the branch that already requires an adapter, so it still runs whenever an adapter exists, even if no refresh was needed. I could keep afterResumeRefresh() as a thin wrapper, but it would only hide the adapter call. I should check whether anything else still references it.

A test should check four things. Hiding the fragment calls onStopLive() on the home listener when one exists, and does nothing when the activity or the listener is null. Every resume with an adapter calls checkTimeRefreshViews(). scrollToFirst() only scrolls while the fragment is really resumed, and the restore path still clamps to its computed position. The grid decoration still uses w3 for both gaps.